The brand screens that show a circle's shares, events and comments, offer "old days" and friends' new photos for sharing, and resume uploads of a pending local share have nothing in the share manager to call. Today they cannot get a circle's shares in display order, its info, events or comments (also when offline), post a comment on a piece, fetch share links, track which images were read, load the asker's other photos of a day, or store a pending share so its uploads can continue. These screens need that support so they build and work.

The share manager already holds the pieces these screens need, but not in the shapes they ask for. It has sendShare for sending images to users, getShareRecordsFromCloud to sync a circle's shares, getEventsInCircleFromCloud and getEventsInCircleFromDB for events, postShareComment, getDisplayInfo for photo metadata, and a getAskerImagesByGivenDate that takes a set of ids to leave out and returns ids. The screens work with the brand.data types instead (ShareRecord, CircleRecord, CommentResult), and the upload task now takes a brand.data ShareRecord and updates FaceShareShareRecordRelationDetailActivity.ImageViewHolder rows. So what is missing is a thin layer of entry points over the existing calls, plus two small pieces of storage.

I keep each new entry point as a wrapper and do not write new request code where an existing call fits. The share links come from sending the images to a single empty User and reading the "result" field of the answer; old days use recommend type 7 and friends' new photos use type 8. The old-days key is accepted but not sent for now. The circle sync only calls getShareRecordsFromCloud when not cancelled, and the ordered variant returns null when cancelled or when that sync returns null, so a caller can tell a failed sync from an empty circle. After a sync it reads FaceShareHelper.getShareRecords and sorts by shareId descending, so the newest share comes first whatever order the database gives. Circle info is just FaceShareHelper.getCircleRecord. Events try the cloud first and fall back to the database when that returns null. Posting to a piece is postShareComment with CommentRecord.TYPE_COMMENT and zero as the fourth value.

Comments need an offline path, which the other calls do not have, so I cache the raw JSON of the last successful allShareComments answer under a key built from the circle id and the account name, through BrandUtils.saveObject and readObject. With fromCache the cached text is parsed; otherwise the server is asked, and only a successful answer replaces the cache. A missing account or empty circle id returns null, as does a response without data. Keying by account keeps one user's comments from showing for another.

Read marks go into a private SharedPreferences string set. The set returned by getStringSet must not be modified, so I copy it before adding, and both the write and the read hold one lock so two marks from different threads do not lose each other in the read-modify-write. Pending local shares are stored as Gson JSON in the default preferences under FaceShareHelper.LOCAL_SHARE_RECORD_PREFIX plus the share id, which is also used as the create and modify time; getLocalShareRecords filters them by circle and deleteLocalShareRecord removes them. Widths, heights and date-takens may be null and are then left unset; the shorter overload passes null for all three and uses the app context.

For the day's other photos I add an overload that builds a RecommendImageListInfo for the same date and people, fills it from getDisplayInfo for the ids the existing lookup returns, and marks them all unselected; a null or empty lookup gives an empty list. Elsewhere, the download state gets a view field for its layout and the askee gets a requesting flag while an ask runs, and FaceShareHelper needs the matching fields and helpers.

Tests should pin down the sort order by share id, that a failed sync yields null rather than an empty list, that a failed comments request leaves the cache untouched and the cached answer is still returned with fromCache, that read marks from several threads all survive, that a stored local share reads back only for its own circle, and that link requests use types 7 and 8.